In the share helper, the local variable that holds the resolved ShareSDK platform is called `weibo`, even though it can hold whichever platform is looked up by `name`. The name misleads readers into thinking sharing only goes to Weibo. It should say what the variable really holds, with no change in behavior.

In ShareToOthers, the share method resolves a platform with `ShareSDK.getPlatform(name)` and keeps it in a local called `weibo`. It attaches a PlatformActionListener that reports through `mHandler` (posting `MSG_Success` on completion), then calls `share(sp)`. The lookup is driven by `name`, so the object can be any platform, and the `weibo` name is just a leftover. A neutral name such as `sharePlatform` fixes that. The variable is method-local and used only for the listener setup and the `share` call, so renaming those three spots is the whole job. The listener callbacks take their own `platform` parameter, so they are untouched.

This is part of a wider naming cleanup. Dialog confirm buttons bound to `bt_cancel_yes` become `bt_yes` instead of `bt_fabu`, and TrainFragment's misnamed locals and `requstPublishData` get names that match what they do. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick manual share to more than one platform, should be enough to confirm that success and error callbacks still arrive.